The plan-listing fragments are hard to read because of throwaway and misspelled local names. RegionDataFragment uses names like "acc" for the analytics client, "countriesCat" for a list of categories, and "esimCompatibile". Some callback parameters are named for things they do not carry, and a couple of comments are stale placeholders. The same names turn up in sibling fragments. I want these names to say what they hold, without any change in behaviour, so the next person reading the eSIM and popup flow does not have to decode them first.

RegionDataFragment handles the categories-with-plans response in responseReady. When the request code is Constants.getCategoriesWithPlansID and the call succeeds, it clears categoryCountryList, casts objectList to a list of PlanCategory and copies every element across. The list is called "countriesCat" even though it holds plan categories of any kind. In OnPlanClick it builds a SeldeVelClass named "acc", inits it and identifies the current user inside a try/catch. It then stores checkeSIMCompatibility() in "esimCompatibile" and branches on that together with the simType pref being "2" or empty. checkeSIMCompatibility uses the same misspelled local. Two comments there, "Launch popup activity" and "Emit appTrigger trigger 7", describe nothing at the spot where they sit.

None of this is a bug. The problem is that the names mislead. The responseReady parameter "jsonString" and the stringReady parameters "responseCode" and "jsonString" probably do not hold what those names suggest. I'll call them message and result, which is closer to how I read the listener contract. That is worth confirming against the ResponseListener interface and the stores that call it before I commit to the names. Renaming parameters in an implementing method does not touch the override, so signatures and dispatch stay the same.

I'm keeping this to local renames and comment cleanup. I won't restructure anything. The SeldeVel identify block is duplicated in CountryDataFragment, and the simType check repeats the same SharedPrefsHelper call twice. Both invite an extraction, but that would blur a pure naming pass and make it harder to review. I am also leaving checkeSIMCompatibility's own name unchanged, because other code may call it and renaming it would spread the change further. The unchecked cast stays with its comment as well.

For consistency the sibling fragments get the same treatment:
- CountryDataFragment: "acc" becomes seldeVelClass, "popupObj" becomes popupPlanFragment, and the authError parameter becomes requestId.
- DataListFragment: "app" becomes seldeVelClass, "adapter2" becomes planAdapter, and the redundant ResponseListener cast in the CategoryStore constructor goes away.
- TopDestinationFragment: "categoryCountryList", which actually holds DataPlan objects, becomes planList, and the one-use "s" pref local is inlined.

adapter2 in DataListFragment and the categoryCountryList field in TopDestinationFragment are public or package members, so I need to search the project for outside references before renaming them. Class doc comments that described behaviour inaccurately get corrected in the same pass.

There is no new behaviour for a test to pin down. What matters is that everything still compiles and the flows look the same from outside:
- Categories still populate after a successful response.
- A non-compatible device with simType "2" or empty still takes the socket branch.
- An exception in the compatibility check still yields false.